Opening the webinar results list crashes when the screen's text value (the second value carried into the dispatch) is absent. A missing value should be allowed, and the webinar cards should still show once the list has finished its refresh.

In DispatchLambda's branch for the paged webinar list, once the refresh state is not LoadStateLoading, the code builds a WebinarScreenLambda. It passes the callback, the NavController from `this.fifth`, `this.second as String`, and the CourseSearchViewModel from `this.third`, then adds `count` items through LazyListScopeCalls.addItems. The `as String` cast throws when `second` is null. That value is probably an optional name or type coming from a nullable route argument, so the list fails exactly when no such value was given.

I'll cast to `String?` and pass the null through. I won't substitute a default like an empty string, because that would blur "absent" with "empty" for whatever WebinarScreenLambda does with it. I still need to check that WebinarScreenLambda's parameter is nullable and that its uses handle null. A test should build this list with a null second value after a finished refresh and check that the cards appear without a crash. It should also check that a non-null value still reaches the cards unchanged.